The camera view in the scanner library sets its default flash mode and its preview layout with bare numbers (0 and -1). A reader has to already know the Android values to follow them. These should read as the named framework constants, with no change in behaviour.

Right now CameraView starts `flashMode` at 0. The setter passes that straight to `camera?.setFlashMode`. In `init` it adds the TextureView `preview` with width and height of -1. Both values are correct: 0 is CameraMetadata.FLASH_MODE_OFF and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is that nobody can tell what they mean without looking them up. The scanner activity and the capture session callback use the same kind of magic numbers for torch mode, View.GONE, TEMPLATE_PREVIEW and CONTROL_MODE_AUTO, and those are getting the same treatment. In those places the explaining comments can then be cut down.

I am swapping in the framework constants and importing CameraMetadata and ViewGroup. I am not adding Kotlin constants of my own, because the framework names already describe the intent and match the other files. The values compile to the same integers, so a test should only confirm that the default flash mode is off and that the preview still fills the view.